The home task list misbehaves in a few ways. A refresh event that reaches a tab whose view has been torn down can crash, or the refresh is simply lost. After a task is handled, load-more can fetch the wrong page. A reject reason made only of spaces is accepted. The has-more paging flag means the opposite of its name. Each tab should refresh reliably and page correctly.

When a refresh event's tab_id matches, the handler calls rvList.scrollToPosition(0) and refreshLayout.autoRefresh() unconditionally. If the view has been destroyed, rvList is probably null and this throws. I don't want to just drop the event. Instead, when rvList is null I clear hasRefreshed and return. The next initViews already calls autoRefresh when hasRefreshed is false, so the refresh happens once the view is rebuilt. I'm updating the comment there to say so. onTaskHandled reloads page 1 but leaves pageIndex wherever paging left it, so the next load-more probably requests a page past what is shown. It needs pageIndex = 1 before the reload. The reject dialog checks getText().length() == 0, which lets whitespace through. Trimming first makes a blank reason get the same toast, and the dialog stays open.

setHasMore is inverted at both ends. The presenter passes !(current_page < last_page), and the fragment hands that straight to setNoMoreData. The two inversions cancel, so the footer currently works, but the name lies. I'm fixing both sides together: the presenter passes current_page < last_page, and the fragment calls setNoMoreData(!hasMore). Changing only one side would break the footer, and any other PagingView implementations still need a look. Tests should cover three things. A refresh event with a destroyed view must not crash and must autoRefresh on rebuild. Load-more after a handled task must request page 2. A spaces-only reason must be rejected.